In GiveUpTask.execute, local variables have names that mislead the reader. The Board from the context is called `finder`. The scene point the player walks toward is called `from`, even though it is the destination. The wanted outcome is names that say what each value is, with the same behaviour. Related task classes are getting the same cleanup.

Right now execute() takes the Board from this.context.getBoard() and stores it as `finder`. It uses that to null-check, to test whether the local player stands in the start room, and later to get the start room's base, offset by constants[2] on both axes. That offset point is turned into a ScenePoint named `from` and passed to Movement.setDestination. Both names work against the meaning: the board is not a finder, and `from` holds where we go, not where we start. That makes the give-up flow harder to follow, especially beside the exit-object lookup.

I'll rename `finder` to `board` and `from` to `destination`. That matches how ExploreGauntletTask and AttackMonsterTask name the same Board. The change is local to this method. Conditions, the constants indices, return values and call order stay as they are, so no other file depends on these names. A test isn't really needed. If one exists, it should only confirm that the walk destination is still the start room base shifted by constants[2] and that the return values are unchanged.